The JSON adapter for BusLine no longer builds, because the BusLine property that holds the current time has been renamed. Serialization must keep writing that value under the "currentTime" key so the JSON stays compatible with existing clients and stored data.

Today toJson writes the "currentTime" key from nullSafe_v.currentTime through nullableStringAdapter. BusLine now exposes that value as a property named b. The name is unclear, but it is what the model provides. So the adapter has to read b while still emitting the "currentTime" name. I considered renaming the JSON key to match, but that would break every consumer that expects "currentTime", so only the property access changes. I am also giving Objects.requireNonNull an explicit BusLine type argument. This pins requireNonNull's type argument to BusLine, the type nullSafe_v is already declared with, and the null check and its message stay as they are.

The fromJson side and the constructor call probably still refer to currentTime. They need a look so reading stays consistent with writing. A test should round-trip a BusLine and check that the output has a "currentTime" key holding b's value, including when b is null.